When a Brazilian destination-service booking is paid with a card whose owner document type is not "LOCAL", the whole booking input is thrown away instead of just leaving out the invoice. The booking should still go through, simply with no invoice attached.

In the Brazil branch, the card holder name is copied into the invoice only when the owner document type of the normalized card definition is "LOCAL". In the other case the code sets inputDefinition to null. That discards the entire request, so later code probably either sends nothing or fails on a null reference. The intent, which I'll spell out in the comment, is only that no invoice is sent. The narrow fix is to keep inputDefinition and set the invoice on its payment definition to null through getPaymentDefinition().setInvoiceDefinition(null).

I need to check that whatever builds the outgoing request after this point accepts a null invoice definition. I also want to confirm that inputDefinition and its payment definition are never null here, since the call now dereferences both. A test should cover a Brazil booking with a non-LOCAL document type and check that the booking input survives with a null invoice. A second test should cover the LOCAL case and check that the holder name is still copied.